This Compose content class for the payment-rejected screen still depends on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for its equality checks. Other files in the codebase are being moved off that dependency. This class should do the same, using the project's own `Intrinsics` in the `jvminternal` package. The composition and key-hash behaviour must stay exactly as it is.

Right now `PaymentRejectedContent` imports `kotlin.jvm.internal.Intrinsics`. It calls `Intrinsics.areEqual` in two places, both comparing `composer.f()` against a group hash (`groupHash` and `groupHash2`). When the composer is inserting (`composer.l()`) or the stored hash differs, it calls `RowIdReader.emitKeyedGroup`. This mirrors other files, which swap the same import for local helpers such as `checks.Checks`, `runtime.Checks`, `app.lang.Equality` or `mc.l_2`. This file's counterpart is `jvminternal.Intrinsics`, whose equality method is `b`. That matches how `mc.l_2.b` replaces `areEqual` elsewhere, while `g` replaces the not-null check.

I switch the import and call `Intrinsics.b` in both conditions. The `||` structure and negation stay as they are, so the hash is still written only on insert or on a mismatch, not on every recomposition. The `Lambda` and `Function1` imports from `kotlin.jvm` stay, because this task is only about equality. I still need to confirm that `jvminternal.Intrinsics.b` is null-safe and uses `equals` semantics like `areEqual`. The stored value from `composer.f()` may be null on first use. A test should check that `emitKeyedGroup` runs on insert and on a hash mismatch, and does not run when the stored hash equals the current one.